SetPayPassActivity no longer compiles against BaseActivity. Two overrides use hook names that the base class does not declare. The "forgot password" tap calls a router method whose name is unclear, so it may not open the forgot-pay-password screen. The activity needs to build, and that tap should open the screen reliably.

Today SetPayPassActivity overrides getLoadingView (returning the rl_back view) and getMenuId (returning 0). BaseActivity now calls these hooks getLoadingTargetView and getMenuResId, so the old overrides no longer match anything. The forgot-password branch builds the "/mine/ForGetPayPassworldActivity" route and then calls a method named j(). That name is unclear, so I replace it with ARouter's documented navigation() call. I keep the return values and the route path as they are, so behavior does not change. I could leave the old names in place as extra methods, but they would override nothing, and the hooks the base class actually calls would go unimplemented.

The same renames run through MyTeamActivity, ForGetPayPassworldActivity, AmountActivity, MoneyputActivity and OrderPromotionActivity. Other activities in the module probably need the same edits, and I still need to check them. Marking each hook with @Override makes the compiler reject any name that does not match, which catches the drift. A test should confirm that tapping tv_forgetpass opens the forgot-password route and that the loading view is anchored on rl_back.